When the EPG is cleared on the channel detail screen, whether the app fetches the guide again is decided by the old stored-account check. Logged-in users should get the EPG reloaded, with the decision based on the same login state the rest of the app now uses.

Right now this subscriber callback checks `AccountManager.getAccount(channelDetailDualActivity2) != null` before it issues `OttService.getEpgLite`. Without an account no request is made, and the cleared list stays empty. The account model is being replaced by a login-based one: other callers now read `AccountManager.getLogin`, logout goes through `AccountManager.logout`, and string account lookups move to `getAccountId`. A raw account-object null check therefore probably no longer tracks whether the user is signed in.

I'll replace the condition with `AccountManager.isLoggedIn`. `RemoteController` no longer uses that call, but the matching EPG guard in `Category2Fragment$10` gets the same change. I'm not rebuilding the check from `getLogin` fields, because login-state semantics should live in one place. The availability check and the request chain stay as they are. A test should pin two cases: a logged-in state triggers `getEpgLite`, and a logged-out state leaves the cleared list empty with no request made.